The saved-searches list builds its paging source by hand from the repository's API, while the favourites list is moving to a shared, repository-based way of creating its sources. Saved searches should be created the same way, with the same sort default and paging, so both screens stay consistent.

Right now savedSearchPages hands Pager a factory that constructs SavedSearchPagingSource directly from viewModel.repository.api and the sort string, falling back to "creationtime:desc" when sort is null. The favourites side is being reworked: FavoritesPagingLambda now asks CategoryQuery for its source from the repository, and the favourites screen's view model becomes RequestViewModel. Saved searches is the odd one out, reaching past the repository into its API. I'll route it through ClickHandler, passing the repository, the selector 1 and the resolved sort, then cast compute()'s result to SavedSearchPagingSource. The meaning of the integer selector is unclear to me, so I need to confirm that 1 really yields the saved-search source.

Page size 20, initial load 20, cachedIn on the view model scope and the null-sort default all stay as they are. The cast is the risky part. If the selector ever yields a different type, the Pager factory throws a ClassCastException on the first load or refresh, not at construction. A test should collect the flow with a null sort and with an explicit "name:asc" sort. It should check that each produces a SavedSearchPagingSource carrying the expected sort and that refreshes keep creating fresh sources.